The TV screen tests never drive the top navigation bar the way a remote does. Nothing checks that its first item can take focus and, on the centre key, open the search screen. Without that check, a regression in remote navigation on the nav bar can slip through unnoticed.

The existing TV tests reach screens by invoking a node's onClick semantics action directly. That skips focus entirely, so it cannot prove that a nav bar item is reachable and activatable with a D-pad. I want a test that builds TVActivity and draws a few frames. It should then press the search item the way a user would: request focus on the innermost focusable node whose subtree shows the label, let a frame pass, and dispatch DPAD_CENTER down and up to the decor view. After some more frames it asserts that shown(activity) is ResumeState.instance. That assertion presumably stands for the search screen, and I still need to check that mapping.

This needs a press helper in TvScreens next to the click one. It should pick the last matching node carrying a RequestFocus action, which in traversal order is probably the innermost, and fail with the visible texts when nothing matches. I look up the label by the raw resource id 2131952557 because that is how AnimatedMenuContent reads it. The catch is that the number is brittle if resources get renumbered.